Some names in the main message handler are misspelled or say nothing: the meeting built for an invite prompt is called `nnewmeeting`, and the runnable that keeps the IP poll going is called `_vcR`. Anyone reading or debugging the invite and IP-polling code has to work out what these are. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same. This belongs with the wider spelling cleanup going on elsewhere in the project.

On an invite, the handler sets `ActiveMeeting7Activity.isIntiveMeeting` and builds a `NewMeeting` holding `SrvIP1` and `RoomID1`. If no `PushNotifyActivity1` is alive, it puts that meeting into a bundle under "PushMeetingInfoBundleKey" and starts the prompt activity. The local variable is `nnewmeeting`, with a doubled letter. `handleStrIPMsg` first reposts the public runnable `_vcR` on `MyServiceServer1.m_MainHandlerMsg` with a 5000 ms delay. Only then does it refresh `AppGlobal.m_StrIP` from `ConfigMethod.getLocalIpAddress()` and run its checks. So that runnable is what keeps the IP poll alive, yet the name `_vcR` does not say so and its meaning is unclear. I will rename the local to `newMeeting` and the field to `getIpRunnable`.

The local is only used inside that try block, so renaming it is contained. The bundle key and the serialized object are unchanged, so the receiving activity is not affected. `_vcR` is public, so other classes probably use it, for example to start the first post or to call `removeCallbacks`. Every such use has to be found and updated, or the build breaks. Renaming keeps the same Runnable instance, so any remove-by-reference call still matches. I could also make the field private or move it out of the handler. I am not doing that: it would change the class's surface, and this is meant to be a pure rename. After the change the project must compile with no remaining `_vcR` references. The poll should still repost every 5000 ms, and the invite prompt should still receive a `NewMeeting` carrying the server IP and room ID.